The app detail screen sometimes hides the update button even when a newer package version is available. When the installed and online version strings have the same length, they are compared character by character as text. So an online "1.10.0" is not seen as newer than an installed "1.9.10", and users are never offered the update. Version strings of the same length should be compared by their numeric parts, the same way as strings of different lengths. Separately, the largest storage size shown with the TB unit should display the correct figure rather than a further-shrunk one.

In the update-detection block, which appears in two places in this activity, the code splits on string length. When installAppVersion and onlineAppVersion differ in length, it calls QCL_CommonFunctions.compareVersion(onlineAppVersion, installAppVersion). When they have the same length, it falls back to onlineAppVersion.compareTo(installAppVersion), which is a plain lexical comparison. That works for "1.2.3" against "1.2.4". It fails as soon as a segment gains a digit while another loses one. For "1.9.10" against "1.10.0", the third character '9' beats '1', so the installed version sorts higher and the update button stays hidden. The comment above the first occurrence even describes this string comparison as the intended behaviour, so it needs rewriting too.

The simplest correct fix is to use compareVersion in the equal-length branches as well. I could merge the two branches, since both end up with the same condition. But each branch has its own button layout and click-listener setup, and I want to keep this change narrow, so I only swap the comparison in both places and update the comment. The null, empty and "null"-string guards before these branches stay as they are. I should still check how compareVersion handles non-numeric segments or suffixes. Before this change such inputs only reached it when the lengths differed, and now they reach it whenever the online version is a candidate.

The size-formatting helper has a related display bug. Its final else branch divides size by 1024 once more before formatting it with the same TB unit string that the preceding branch uses. That probably shows a value 1024 times too small under a TB label. I still need to check the earlier thresholds to confirm which unit size is already in when it reaches that branch. Dropping the extra division makes the final branch format size just as the branch before it does.

Tests should cover these cases. "1.9.10" against "1.10.0" shows the update button. "1.2.3" against "1.2.4" still shows it. Identical versions, or an installed version newer than the online one, keep it hidden. Both update-check sites behave the same way. The final storage branch prints the undivided value with the TB unit.